The CDN notice store no longer lines up with the rest of the app. It looks for the movie-guide URL file under a placeholder package directory instead of the app's real package, com.lge.media.lgsoundbar, so an existing file there is never read. Its public names also no longer match what the other code refers to: the checksum field is spelled with a capital S in "Sum", and the four public entry points for CDN reset, pre-install and post-install notice loading, and up-mixer support go by names that the callers do not use. The store should read from the real package directory and expose the names the rest of the project calls, so the app builds and behaves consistently.

Two methods build a File for movieGuideUrls.txt. Both put the package segment "com.example.media.soundbar" between the data-directory prefix and "files". The app's real package, as the new launch-flow test and the deep-link action show, is com.lge.media.lgsoundbar. With the wrong segment, movieGuideUrlsFile.exists() is always false, and the branch that reads the file never runs. Changing that one literal in both places is the fix for that part. The rest of how the path is put together also deserves a careful look, but that is a separate question from this segment. I won't fold it in here.

The other part is about names. The static field cdnDataCheckSum sits next to cdnDataToken, cdnDataPath, cdnDataSource and the rest, and its casing is inconsistent with "checksum" as one word. Other code is probably written against cdnDataChecksum, so I rename the field. Every reader and writer of the old spelling has to move with it, and the compiler will point at any I miss. Some of those uses may be in other classes, so I'll search the whole project instead of trusting this file alone.

The four public statics are initializeCDNData, loadThinQPreNoticeToStaticHashMap, loadThinQPostNoticeToStaticHashMap and isUpMixerSupportSoundBar. They become the same names with a trailing 2, which is what the surrounding code appears to call now. The rest of the project is already being moved to suffixed names, such as BluetoothDevice2 replacing SoundbarDevice in the firmware factory. Why the suffix exists is unclear from this file. I could keep the old names and add forwarding methods instead, but that leaves two public entry points for each operation. Renaming keeps a single one. Each method's behaviour, signature, thrown JSONException and Javadoc stay as they are, and so do the Logger.debug strings, which still print the old names. I leave those strings alone so that anything matching on them in logs keeps working.

Other things have to move with this. Every caller of the four methods must switch to the new names, and any reflection or string lookup of them would break silently, so I'll grep for the old names as text as well. isUpMixerSupportSoundBar2 still throws JSONException when the model entry is the "-1" placeholder, and callers must keep handling that.

For tests, the most useful check is that a movieGuideUrls.txt placed under the com.lge.media.lgsoundbar files directory is actually picked up by both reading methods. A unit test of the renamed loaders could then confirm the "-1" default for missing keys. It could also confirm that initializeCDNData2 still writes -1 to cdn_data_update_noti_after_shown_time and cdn_data_update_noti_after_shown_time_bt. The launch-flow tests will, at the very least, show that the app boots with the renamed members in place.